The group type manager has drifted from the shared code it depends on. It still uses the old login manager, the old group and tribe-id preference stores, the previous tribe-target case name, the old chain-binding API and the old user-info type. The lookup side now reads marks and server-sent group types from different preference stores, so what this class saves is probably never read back. Updating the wallet address also seems to replace the whole user info instead of changing only the address. The class should build against the current APIs and keep these paths consistent.

GroupTypeManager works out a conversation's type and encoded tribe id from the length of its id. An 18-character id takes characters 1 to 9 as the tribe id and encodes them. A 15-character id goes through PrefsInvoker.getOldGroupEncodedTribeIdByAll, and the result is matched on TribeTarget. The class also refreshes old groups from the server when more than 5 seconds have passed, records tribe ids for old groups, and keeps the user's chain address in step with the server. Each of these depends on shared pieces that have moved.

The main problem is where data is stored. PrefsInvoker now reads client marks from GroupTypeMarkedPreference and server group types from GroupTypePreference, through getString3 and getInt2. This class still writes to TribeIdPreferences and OldGroupPreferences. Unless those are the same files under other names, which I should check, every mark and every fetched group lands in a store that the lookup never reads. 15-character conversations would then keep resolving to NoTribe, and so to ConversationType.Other. I will point the writes at the objects the reader uses, GroupTypeMarkedPreference.put and GroupTypePreference.putAll, and keep the same arguments, including the trailing false. Both stores are now used as singleton objects, with no instance accessor.

The TribeTarget match also has to line up. PrefsInvoker builds TribeTarget.TribeChannel, so both `when` expressions here must name TribeChannel and not TribeChannel2, or they stop being exhaustive. The 18-character path should use TribeEncodeUtil.encodeTribeId, the same encoder PrefsInvoker uses for server ints. That way both paths encode tribe ids the same way, and a marked tribe and a derived tribe give equal strings.

The address branch needs care. When there is no local address, or the server address differs, the code currently calls setUserInfo with a fresh UserInfo that carries only walletAddress. That probably resets the user id and the other fields that ChatRepository and MsgEncryptManager read from PersonalUserInfoManager.instance.userInfo.value. I will copy the current value and change only address, still storing an empty string when the server returns null. The chain bind now goes through chatRepository.walletService.chainAddress, which matches how ChatRepository already calls walletService for address lookups.

The rest is small alignment work. The login check becomes ConfigPreference.isLoggedIn(), as IMManager now does. The test-component toggle is read through getGroupTypeFetchToggle(), and if that navigation fails the result still falls back to true. For init I will use the trailing-lambda form of ThreadUtil.post2. I need to confirm that this form still posts with no delay instead of running inline, because the comment relies on construction returning before the lifecycle observer is attached. The unused imports for LoginManager, UserInfo and the old preferences can go.

Tests should check the round trips. Marking a 15-character conversation with an encoded id should make the lookup return that id and the type TribeChannel. Marking it "0" should give Group. After a refresh saves groups, getInt2 should return the saved type. An 18-character id such as "1123456789xxxxxxxx" should encode "123456789" the same way PrefsInvoker encodes numeric server values. Ids of 16 or 17 characters should still be Other. A test should also confirm that updating the address keeps userId and the other fields of the user info, and stores "" when the server address is null.